Exporting a local book's original file (导出原文件) is unreliable. The screen finds the book again by its title, so when two local books share a title the wrong one can be written. A second export route also works from a raw file path and turns EPUB pages into text itself. The two routes disagree about what a text export contains. Exporting should write exactly the book the user chose: its imported file as it is, or its chapters as plain text. If that book is no longer on the shelf, the user should see "待导出的小说已不存在，请重新选择".

Right now the library screen's CreateDocument launcher keeps `exportTitle` and `exportOriginal`. When a URI comes back it calls `exportLocalBook`, which scans the library store's entries for the first local card with that title. It then loads the document from `LocalDocumentStore` and either copies the document file or writes the chapters' titles and paragraphs. Separately, `BookExportCoroutine` kind 1 takes a `path`, requires a plain `File` there, and copies it. For a non-original EPUB it opens it as a zip and runs Jsoup over each html page. Other files are copied as they are. So one user action is served by two implementations, and they produce different text.

The root problem is the lookup key. A title is not unique, and `firstOrNull` silently picks whichever entry comes first. The shelf entry's `card.ref.path` identifies the book. I'll keep the export in `BookExportCoroutine` and have it resolve the ref by `it.card.ref.isLocal && it.card.ref.path == path`. It then reads through `LocalDocumentStore` the same way `exportLocalBook` did. Original mode copies `documentFile(ref.id, document.format)`. Text mode joins each chapter's title and paragraphs with newlines and separates chapters with a blank line. This lets me drop the zip and Jsoup parsing, since imported books already have chapters. I'd rather move the logic into the coroutine than keep `exportLocalBook` as a wrapper, because the coroutine already has an error path for the user-facing message. With that, `exportLocalBook` can go from this file.

Edge cases: if the book is removed between opening the picker and choosing a place, no entry matches and the coroutine throws the "已不存在" message. If `openOutputStream` returns null, it should fail with "无法写入所选文件" rather than crash on `!!`. `prepareExport` only offers the original when the document file is actually kept, so original mode should always find a file. Still, I should look at what happens if the file disappears afterwards. The screen must now remember `exportPath` rather than a title and pass it to `BookExportCoroutine`. I still need to check that the sheet opening the picker supplies the entry's ref path.

While I'm in this file, I'll also remove `ShelfItemMapper`. `LibrarySyncJob` can pass `ImportUrisAction(viewModel, 0)` as its item-list callback instead, which probably does the same replacement of the view model's items. I need to confirm it keeps the running flag as `ShelfItemMapper` did. I also plan to remove `renameLocalBook`, but first I have to check whether anything still calls it or whether rename goes through another route. Once these are gone, the `copy` and `launch` imports are unused.

A test should set up two local books with the same title and different paths, export one, and assert that the written bytes come from that book's document. It should also check the text layout: chapter title first, paragraphs on following lines, chapters separated by a blank line. Finally, it should confirm that an unknown path produces the "待导出的小说已不存在，请重新选择" error.